The generated binding classes still depend on project-local helpers: constructors take a custom BindingComponent, and text is set through a project TextBindingAdapters class whose method names differ from file to file (setTextValue, setText, bindText). The bindings should use the standard androidx data binding component and text adapter, so all layouts behave the same way and the custom helpers can be retired.

VideoBlockItemBinding's two constructors currently take a BindingComponent and pass it to ViewDataBinding.mapBindings and the base constructor. In executeBindings, when dirty bits 13 are set, the caption goes through TextBindingAdapters.setTextValue into mboundView11. Other bindings call the same helper class as setText or bindText, and PasswordSocialNetworkBinding2 uses a custom ChangeListener together with TextBindingAdapters.getTextString for its two-way password field. The plan is to swap in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I prefer the androidx classes to unifying the local helper because mapBindings and the ViewDataBinding super constructor belong to the framework and probably expect the framework component type. The adapter also handles an unchanged CharSequence, so it avoids needless setText calls.

The constructor signatures change, so every caller that builds these bindings needs a look to confirm it passes a DataBindingComponent. The whole change has to move together: the other bindings, the inverse listener in PasswordSocialNetworkBinding2, and probably further binding files. Whether the old helpers did anything beyond a plain setText, such as a null fallback or trimming, still needs checking, because that behaviour would be lost. A test should bind a null caption and a non-null caption and check the text shown in mboundView11. It should also edit the password field and check that viewModel.password updates.